The connection code uses opaque numbered type names. The message type is `Message2`, the logger type is `Logger2`, and the handshake is `Handshake2`. In `TcpPingChannel` the logger field is even called `clock`. These names say nothing about what the types are, so the listener and channel code is hard to read. I want them renamed to descriptive names with no change in behaviour.

`LoggingConnStateListener` keeps a non-null logger of type `Logger2`. When the constructor gets null it falls back to `Logger2.DEFAULT`. It also logs each `Message2` passed to `onChannelRead`. The names are unclear, and `TcpPingChannel` makes it worse by storing its logger in a field named `clock`. I'll rename `Message2` to `TcpPingMessage` and the conn-util `Logger2` to `ConnLogger`, and `Handshake2` becomes `Handshake`. I'll rename the field too rather than leaving `clock`, since that name points the wrong way. The null fallback and the `@NonNull` contract stay exactly as they are.

The `ConnStateListener` interface declares `onChannelRead`, so its signature has to change together with every implementer. That covers `ConnStateDispatcher`, `TcpCostRecorder` and this listener. Other users also need updating: `MessageFactory.newMessage`, `TcpPingConnection`'s response handler and request path, and probably `MessageListener` and the `buildRequest` helper. `MessageFactory` also imports a different `app.log.Logger2`, which I'll leave alone because it is a separate type. Tests only need to confirm that everything compiles and that log output and the null-logger fallback behave as before.